Several local variables in the commodity details activity have names that clash with the surrounding code style. One uses a member-style "m" prefix even though it is a local. One is a generic numbered name. One uses underscores, copied from its layout id. This makes the methods harder to read and suggests the wrong scope. The scroll listener, the indicator-dot layout params and the price row in the more-options dialog should each get a plain camelCase name that says what it holds. Behaviour, layout and view ids must stay exactly as they are.

In this activity, the setup code builds an EndlessRecyclerOnScrollListener named mOnScrollListener. It overrides onLoadNextPage, which calls loadRecommendPage with pageIndex++ and msgMoreRecommends, and then registers the listener with recyclerView.addOnScrollListener. The "m" prefix usually marks a field, but this is a method-local variable. That misleads anyone scanning for fields. In the photo indicator loop, each dot gets a LinearLayout.LayoutParams called params1, sized with CommonUtils.dp2px(context, 5) and given a right margin of 10. In the more-options dialog, the LinearLayout found by R.id.ll_price is held in ll_price. Its neighbours in the same method are shareLayout and reportLayout.

I'll rename these locals to scrollListener, dotParams and priceLayout. These names follow the pattern already used nearby, like shareLayout and reportLayout, and each one says what the variable is. I could promote the scroll listener to a real field so the "m" prefix becomes accurate. But nothing outside this method uses it, so I'll keep it local and drop the misleading prefix. I'm leaving R.id.ll_price alone, since the dialog_search layout depends on that id. Only the Java-side name changes.

Every variable involved is a local, so no other file can refer to it. The only thing to update is each use inside its own method. The scroll listener's two uses, the creation and addOnScrollListener, must both change. So must the three uses of the layout params: creation, setMargins and setLayoutParams. The price layout's lookup and its setOnClickListener need the new name too. I'll check that the new names don't shadow an existing field or another local in those scopes, so that no reference silently starts pointing at something else.

Behaviour must not change. Compiling proves the renames are consistent. A quick manual check should confirm that paging still loads more recommendations on scroll. It should also confirm that the indicator dots keep their size and spacing, and that tapping the price row in the dialog still does what it did before.